Facility's getters are named after the wrong fields. getCity returns the phone number, getEmail returns the city, getThumbnailUrl returns the email, getStreet returns general info, getPostalCode returns kids info, isRecommended returns the 24-hour flag, and so on. Only a class comment explains the mapping. Code that reads facility data, such as the detail screen, looks wrong even where it behaves correctly, and that invites real bugs. Each accessor should be named after the field it returns, across the model and every caller. What users see and how facilities serialise must stay exactly the same.

Today FacilityDetailViewModel looks broken but isn't. refreshFields sets phone from getCity, description from getPostalCode and website from getStreet. onCallClick dials the last nine digits of getCity, and onDirectionsClick sends email to getThumbnailUrl. The status text and isBookingAvailable branch on isRecommended and isReservable. The $$AutoValue_Facility comment says getters return fields by position, so each of those calls really reads phone, kidsInfo, generalInfo, email, open24h and notStandardOpeningHours. The cause is the abstract accessor names in Facility, not the view model logic.

I rename the accessors to match their fields: getAddress, getPostcode, getCity, getFacebook, getEmail, getPhone, getGeneralInfo, getKidsInfo, isNotStandardOpeningHours and isOpen24h. The comment that explains the mismatch goes away. One option is to keep the old names and add more comments. Another is to change only the call sites and rewire which field each getter returns. Both keep two vocabularies alive, and the rewire risks silently swapping data. A pure rename keeps every field read identical. In the view model only the names change. Description still comes from kidsInfo, the website field from generalInfo, and the directions click still emails. The status strings detail_recommended and detail_reservable keep their resource names, and I update the comments that describe priority and booking. The boxed Boolean flags are still unboxed directly in conditions; this rename doesn't touch that, and it still needs a separate look.

Other places have to follow. The JSON writer must keep each key bound to the same field: "phone" to getPhone, "city" to getCity, "email" to getEmail. equals, hashCode and toString need the new names. Parcel writing must keep the same field order: address, postcode, city, website, facebook, email, phone, generalInfo, kidsInfo, then categories, criteria, open hours and the two flags. The reading side and any other callers, such as list adapters or the display-name helper, still need a look so that none stays on an old name. getDisplayName's doc now speaks of the address.

Tests should pin down that the view model shows the phone, kids info and general info in the right fields and dials the phone. The status text should prefer open-24h, then non-standard hours, then open now. A JSON write and a parcel round trip should produce the same keys, values and order as before.